This wrapper class does not build against the public APIs of the libraries it uses. Several callbacks reach into members of RecyclerView, NestedScrollView, Toolbar and the billing state holder that are not part of those classes' public surface. The TaskRunner import also points at a package that no longer holds the class. The file should compile against the public library APIs and the project's current package layout. Scrolling, flinging, child removal and the product-details update should keep behaving as they do now, so the app builds without depending on library internals.

The class is a single wrapper that dispatches on the type of `value`, and several branches use members that only make sense as private library internals. For RecyclerView it calls a static `RecyclerView.M(childAt)` before `removeViewAt(i)`. For NestedScrollView it calls `j((int) f)` to fling and `C.abortAnimation()` to stop a scroll, and it reads `getVerticalScrollFactorCompat()`. On the toolbar path it reads `toolbar.z.S` and `toolbar.i0.B`. On the billing path it writes product details through `subscriptionDetails.j(null, detailsById)`. None of these resolve against the public API, and `W2.TaskRunner` is not where TaskRunner lives any more; it belongs in `app.measurement.task`.

I map each call to the nearest public method. The detach notification becomes `recyclerView.onChildDetachedFromWindow(childAt)`, the fling becomes `fling((int) f)`, and the details update becomes `setValue(detailsById)`. The scroll factor comes from `ViewConfiguration.get(context).getScaledVerticalScrollFactor()`, negated as before so the sign flip the comment describes still holds. That call needs API 26, so I have to check the module's minSdk. There is no public handle on the NestedScrollView scroller, so `x()` uses `fling(0)`. Probably this settles the scroller where it is rather than aborting it outright, and I want to confirm that it stops a running animation before the new fling in the fling path.

The toolbar path is the weak spot. Toolbar exposes no public way to reach its menu presenter or menu-host listeners, and I have no clean replacement. Setting the presenter to null and iterating a fresh empty list lets the file build, but the loop then never notifies anything. That is a real behaviour change, and it needs a follow-up through a public Toolbar or MenuHost route, not acceptance as it stands.

I also need to check what `subscriptionDetails` is. If it is a LiveData and the billing callback arrives off the main thread, `setValue` would throw, and `postValue` would be needed instead. Tests should cover four things: a fling stops an in-progress scroll and then moves in the given direction; the vertical scroll factor keeps its negated sign; a removed RecyclerView child gets its detach callback; and a product-details response reaches `subscriptionDetails` with the map's contents.